The view-state command classes in the sign-personal-message notifier, and in the related sign, permission, settings and EOS account view states, pass a strategy class with an unclear name (b.c.a.l.d.a) to their superclass. Nobody reading these commands can tell how they are queued and replayed to the view. The strategy should be referenced by its readable Moxy name, so the replay behaviour is obvious and reviewable.

Each command here, such as SendSuccessfullyCommand, HideLoadingCommand, ShowLoadingCommand and ShowMessageCommand, calls the b.c.a.l.b_2 constructor with a tag string and b.c.a.l.d.a.class. That class probably is Moxy's AddToEndSingleStrategy, which keeps one queued command per tag and replays it. The opaque name hides this. I'll import com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy and pass that class instead. I keep every tag string and every apply body unchanged, so the only difference is how the strategy is referenced. I'm not switching to annotations on the view interface or to a shared constant. Each command already passes its strategy explicitly, and naming the class directly is the smallest readable step.

The same substitution applies to the sibling notifiers and view states. A few need care. EosAccountViewState casts with (Class), and the cast stays. Its SetCreateButtonStateCommand uses b.c.a.l.d.b_2, a different strategy, and must stay as it is. The comment in EosSettingsPresenter says BackupKeyCommand differs from the other two commands, so only that constructor's class changes. Comments that name b.c.a.l.d.a need rewording to match. A test should check that each command reports AddToEndSingleStrategy as its strategy, with its tag unchanged. It should also check that repeated showLoading and hideLoading calls still leave a single command per tag when replayed.